The path-finding routine in Directions uses cryptic local names: stopp and stopq for whether each side has finished, lf and lb for each side's last step, and lfd and lbd for their squared distances to the target. Anyone reading the two-sided obstacle walk or the final choice between sides has to work out what each name means first. The names should say which side (forward or backward) and what quantity they hold, so the routine reads on its own. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

The method walks two paths from (sx, sy) towards (tx, ty) for up to 30 iterations. The first side turns counter-clockwise around obstacles and records its steps with addStep(..., true). The second turns clockwise and records with addStep(..., false). Each side has a boolean that latches once it reaches the target, either by stepping onto it or by finding it as a neighbour. After the loop, the code takes the last point of forwardSteps and of backwardSteps, or null when a list is empty. It computes each one's squared distance to the target, using 10000 when the point is null. It returns null when both are null, and otherwise sets dirs.forward and dirs.lastIndex.

The problem is readability only. stopp and stopq do not say which side they belong to, and the only way to tell is to see that stopp guards the loop that passes true to addStep. lf/lb and lfd/lbd are abbreviations that a reader has to decode by tracing them back to forwardSteps and backwardSteps. I am renaming them to forwardDone and backwardDone, lastForward and lastBackward, and forwardDistance and backwardDistance. Using "forward" and "backward" ties each name to the forwardSteps/backwardSteps fields and the dirs.forward flag they feed, rather than to "first side" and "second side" from the comments.

I am keeping this a pure rename rather than restructuring, for example folding the duplicated last-step and distance code into a helper. These variables are all local to the one method, so nothing outside it depends on them. A rename carries no risk of changing how the two loops interleave or when each side latches. Other files in the same cleanup (FontRenderer's parameters, MapView's health and spice counters) are also being handled as rename-only, and this one stays consistent with that.

Evaluation order and semantics have to be untouched. That covers the 10000 sentinel for a missing point, the null return when both sides are empty, and the final condition with its mixed && and ||. While rewriting that condition I notice that, as written, it reduces to the step-count comparison alone, so the distance term never decides the outcome. I am not changing it here, because that would be a behaviour change. It deserves its own look, together with the nearby comment about which side wins a tie. The other comments (counter-clockwise versus clockwise, repositioning the cycler) still read correctly under the new names.

Nothing else should need to change. The names are locals, and the fields they read and write (forwardSteps, backwardSteps, forward, lastIndex) keep their names. I should still search the project for any leftover reference to the old names in comments or docs, and make sure none of the new names shadows a field in the class.

A test should pin down that results are identical before and after the rename. It should cover a straight path where one side reaches the target and latches, and a case where the target is found as a neighbour. It should also cover an obstacle case where the two sides produce different step counts, with the test checking dirs.forward and dirs.lastIndex. Finally, it needs a start position from which no step is ever recorded, so the method returns null. Comparing the full step lists on each side, not just the chosen one, would catch a mixed-up rename between the two latches.